The command that builds a matrix diagram from the project still overrides hook names the base diagram-creation command no longer uses. It should keep its rules, accepting the project root and naming diagrams from the configured label plus the matrix counter.

Today the matrix command overrides isTarget and getDefaultName. The base command now names a new diagram through getDiagramName, and its target check is probably canAddTo. Both methods carry @Override, so the class no longer compiles against the renamed hooks. Without that annotation the methods would simply never be called, and the root exception and the counter-based name would be lost without warning. I rename the two overrides and also the super.isTarget call inside the target check. The bodies stay as they are. I don't keep the old names as forwarding methods, because that would leave dead hooks next to the real ones.

One edge case needs care. Each call to the name method increments the project's matrix counter. The base command calls getDiagramName once, right after createDiagram. When createDiagram returns null it sets the status to CANCELED and returns before naming, so a cancelled creation should leave the counter alone. Tests should check four things. The project root is accepted even when the superclass would reject it. An element that is neither a classifier nor a package is refused. A new diagram gets the label plus the current counter, and the counter goes up by exactly one. A cancelled creation does not change the counter.